The person's URL list, including the faulty-only variant, returns URL objects with fields taken from other tables. For example, a URL's comment shows its namespace's comment. Each URL should carry only its own row's values, so that the GUI shows correct data.

In getURLsByPersId the query joins NS2PERMISSION, NAMESPACE, URN and URL and selects every column of all four tables. Several tables share column names; NAMESPACE has a comment, and probably URL does too. The rows are probably mapped into TableURL by column label, so a duplicated label resolves to whichever table's column the driver picks. That is how a namespace comment ends up as the URL's comment. Restricting the select list to URL.* leaves only the URL row's columns, with no ambiguity. The joins, the person filter and the onlyFaulty condition that follows keep their job of choosing the rows. I prefer URL.* to a hand-written column list because it keeps whatever shape the existing mapper already expects.

A test should seed a namespace that has a comment and a permission for one person. It should add URLs both inside and outside that namespace, with and without url_error. It should then assert that getUrlsFaultyByPersId returns only the faulty URLs of the permitted namespace, and that their comment is null.